The downloads database class reaches map packages through standalone helper functions that take the DAO as an argument, rather than asking the DAO itself. The package query layer is moving to a new result shape, and these indirections no longer fit it. I want every package read in this class (all packages, in-progress, installed, and the lookup by id and version) to go straight to the DAO's own queries. The packages they return, and the rows they drop, must not change.

Today each read in this class calls a free function with `mapDownloadDao` passed in: `loadAllMapPackages`, `getAllMapPackages`, `loadMapPackages`, `getInstalledMapPackages` and `queryMapPackagesByVersion`. The results go through `mapNotNull { it.toPackageWithItems() }`. The converter was defined on the relation type `PackageWithItems`. It is now defined on the query layer's package type, and its null check reads `mapType` in place of `packageEntity`. So the DAO's query methods are probably what produce that type now, and the detour through the old helpers is redundant. I call the DAO methods directly with the same names. The version lookup just moves the list of id and version pairs into the DAO call.

I keep the conversion step as it is in every method. `mapNotNull` still drops rows whose conversion gives null, so the result can still be shorter than the stored rows, and the comment saying so stays true. `getInstalledPackages` still applies no local-file filter. The by-version query still maps its observable result through the same lambda. The suspend and blocking variants stay separate because they call different DAO methods. I still need to check that the DAO really declares all five as members with matching suspend and return types, and that the old helpers have no other callers before they go.

Tests should check that each read returns the same packages as before for a mix of rows. That mix should include a row with no package or type, which must be dropped and not turned into an empty package. It should also include items whose version differs from the stored package version. The id-and-version query should return only the requested pairs.